The network model classes import Gson's SerializedName under an unclear alias, b_2, so every annotation reads as @b_2("..."). That makes the JSON key mappings hard to read and search. They should use the plain SerializedName name, with no change to serialization behaviour.

In RazorpayOrderError, and in the request and response models alongside it, the import aliases com.google.gson.annotations.SerializedName as b_2. Each property is annotated @b_2("code"), @b_2("description") and so on. The mapping works, but the alias hides what the annotation is. Anyone grepping for @SerializedName misses these classes, and a reader has to scroll up to the import to understand them. I am dropping the alias and writing @SerializedName directly. The key strings, nullability and defaults stay exactly as they are, and RazorpayOrderError stays Serializable.

This is a rename only. Some classes use the @field: use-site target and others apply the annotation bare. I am keeping each one as it is so this change carries no behavioural difference. Other model files probably use the same alias and need the same treatment. A simple round-trip test is enough: it should check that Gson still reads and writes keys like "org-txn-id" and "order-id" under the same names.